The handlers that work with ResourceCache store it in a field called `manager` and take a constructor parameter called `instance`, and nearby local names are just as vague. These names make the code hard to read. Rename them so they say what they hold, without changing behaviour.

ConfigResponseHandler keeps its ResourceCache in a field named `manager`, and the constructor parameter is named `instance`. The field is passed to ResourceCache.applyRemoteConfig once the config response has been parsed into versionInfo. Neither name says that the object is the resource cache. FileDownloadCallback uses the same pattern, and ResourceCache itself uses `localVersionUrl` for what is really a local file path. I rename the field and the parameter to `cache`, which means the constructor assigns with `this.cache = cache`. I make the same rename in FileDownloadCallback and rename the path local to `versionFilePath`, so all of these read the same way.

This is a pure rename. The JSON keys, the applyRemoteConfig call, and the IsGI check that enables gzip keep their logic. Both fields are package-private, so any other class in the package that reads `.manager` needs a look and an update, or the build breaks. Nothing new needs testing. A successful compile plus the existing config-handling behaviour is enough to confirm it.